When the Amazon Alexa settings screen is recreated, for example after rotation or after the app's process is restored, a second login or logout fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment however often the activity is recreated.

Right now onCreate in AmazonAlexaSettingActivity always begins a transaction that adds either AmazonAlexaLogoutFragment or AmazonAlexaLoginFragment to R.id.container. Which one it adds depends on the "key_login_session" extra, and it passes the "selected_speaker" id along. On recreation the FragmentManager restores the fragment that was already there, and then this code adds another one. The user ends up with duplicated, overlapping fragments, and probably duplicated work such as network calls. The fix is the usual one: add the initial fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to a findFragmentById check or replace() because replace() would throw away the restored fragment's state.

A restored fragment keeps its own arguments, so it still has the speaker id. Reading speakerId on every create does no harm. A test should rotate the screen, or recreate the activity, and check that R.id.container holds exactly one fragment of the expected type, in both the login and logout cases.